The RemoteBOB client code throws JBOBException with bare integer error codes such as 1005 and 1036. Nothing at the call site says what a number means. The same code is repeated across the socket handshake, the packet handlers and the application and window classes, so a reader has to look up the meaning each time, and a mistyped number would go unnoticed. I want every throw site to state which error it raises in a readable, named way. The codes callers receive must stay exactly the same, so anyone matching on the numeric IDs sees no difference.

In RBOBSocket the handshake reads the reply packet and throws JBOBException in several places. An unexpected packet type, a server error message, or a missing application pointer each use 1005. A missing logfile name or a missing STREAMING or ENHANCED_EXCEPTIONS feature each use 1036. The same bare numbers appear elsewhere: 1005 in RBOBPacketHandler, RBOBExceptionPacketHandler and PsipentaApplicationImpl, and 1012, 1030, 1037, 1038 and 1002 in the application and window classes. The meaning lives only in the message text or in someone's memory.

I'll bring in named constants from the shared JBOBExceptionIDs class in the base jbob package and use them at every site. Going by how the codes are used, 1005 becomes InternalError and 1036 becomes NotSupported, which fits "server too old" and "does not support". Per-file private constants would leave the same number defined in many places. The numeric JBOBException constructor stays, so callers still get the same integer. An enum would change that signature, so I'm not using one. For this to be safe, each constant's value has to match the literal it replaces. I still need to check that InternalError really equals 1005 and NotSupported equals 1036 before I swap them in.

The import is the only structural addition in this file. Control flow, messages and the catch block that closes the connection after a failed handshake stay as they are. The other files need the same treatment, plus named constants for the window type and the -7891766 return value. A test should check that each handshake failure path still reports the same numeric ID as before, for example a server without STREAMING in its feature string. Pinning the constant values themselves would catch a mismatch early.